The quest calls in the island UI pass bare integers. When a ship is present on leaving the island, four places call setQuest(1), and nothing there says which quest 1 is. The game logic is moving to named quest identifiers, and these calls should match. A reader should see which quest is meant, and renumbering quests later should not silently break these exits.

In this UI file, the four exit paths that leave the island all do the same steps, though two of them also set BackPage to -1. They call CBalloon.disableNow(), set CCamera.NoAccomodate, and call CGame.setQuest(1) when CurPlayerShip is not null. Then they clear the New mark on SellingShips. The quest number is a raw literal. CGame is being changed to use named constants on CSave, such as QUEST_MAIN_ISLAND, QUEST_TRADE_SHIPS and QUEST_FISHING, plus NUM_QUESTS as the bound in setQuest. So index 1 here should become CSave.QUEST_GO_SOUTHEAST, which is probably what quest 1 means: heading out once the player has a ship.

I keep the four copies in place and only swap the literal. Pulling them into a shared helper would be a larger refactor than this rename needs. The value must stay 1, so behaviour does not change. I still need to confirm that QUEST_GO_SOUTHEAST equals 1 and is below NUM_QUESTS, because setQuest ignores anything at or above that bound. A test should leave the island with a ship and check that the same quest shows as before. It should also leave without a ship and check that no quest is set.